In the consignment list, once a list has been scrolled to its end, the refresh layout stays in its "no more data" state. This persists after switching to another label type or tapping a different filter button. Load-more then stays blocked even when the new list has more pages. Each fresh list should allow paging again.

When a label entity matching the chosen type is found, the fragment resets `pageNo` to 1, clears `strings`, and calls `getConsignmentList2` with the new `mLabelEntity`. The button-click path does much the same: it stores `clickPosition`, resets `pageNo`, and reloads page 1 with `orderType`. Neither path touches the footer state of `binding.refreshLayout`. So if an earlier query reached its last page and the layout was marked as having no more data, that flag carries into the new query and load-more never fires.

The smallest fix is to call `setNoMoreData(false)` on the refresh layout right where each path resets `pageNo` to 1. Resetting it inside `getConsignmentList2` would also fire on load-more pages, so the two reset points are the right place. The response handler probably sets the flag again when the new list is short. That needs a check. A test should load a single-page list, switch type or button, and confirm load-more fires for a multi-page list.